The folder item screen, which lists the images or videos inside one album, no longer fits the shared activity base class and helper utilities that the rest of the app now uses. It still calls the old analytics launcher, the old rating dialog, the old window preparation and selection-toolbar helpers, and it overrides lifecycle and back-press hooks in a way the base class may no longer offer. The screen needs to move onto the current helpers with no change in behaviour: album-open analytics, the first rating prompt, selection toolbars, header visibility and back handling should all work as before.

Right now the activity relies on hooks and helpers from an older layer. It overrides `onStart2` and `onStop2` to show and hide the header, and it overrides `handleBackPress`, which closes selection first, then the open search, and only then finishes. Clicks are wired through `common.onClick` and `common.onSafeClick`. Album-open analytics go through `ActionLauncher.launch`. The rating prompt calls `showRateUsDialog(this, true)`. The rating preference checks take the activity as a context argument. Selection toolbars come from `helpers.AppUtils`.

The search screen is being moved onto the same footing. It now takes its rating checks from `app.files` with no arguments and starts its prompt through a callable runner object. The folder screen has to follow so both screens share one set of helpers. The base class probably no longer declares `onStart2`, `onStop2` or `handleBackPress` as overridable, so those overrides would stop compiling or stop being called. I still need to confirm that against `BaseActivity`.

For the lifecycle I see two options: add the hooks back to the base class, or have the activity override the real `onStart` and `onStop`, call `super`, and then call its own `onStart2` and `onStop2`. I prefer the second. The header logic stays local, and I don't have to grow the base class for one screen. `onStart2` and `onStop2` become plain functions. `handleBackPress` also stops being an override. The base class seems to expect `setupListeners`, so I route it through that. Since `handleBackPress` can finish the activity when neither selection nor search is active, I still need to check when the base class calls `setupListeners`. It must run only on a back press and not during setup.

The other replacements are mechanical. `onClick` and `onSafeClick` become import aliases of `setClickListener` and `setImageClickListener` from `app.files`, so the call sites stay the same. `ActionLauncher.launch` becomes `logEvent` with the same activity and action. `isFirstOpen`, `isActionRatingDone`, `isFirstRatingShow` and `setFirstRatingShown` lose their context argument. `ViewUtils.prepareWindow` becomes `applyWindowSettings`. The rating dialog is started through `ActionHandler(2, this, true)()`. The meaning of the leading `2` is unclear to me, and I need to confirm it picks the rate-us flow. The AppUtils now comes from `app.util2`, and its methods are `showFolderSelectionToolbar` and `updateFolderSearchToolbar` rather than `showSelectionToolbar` and `updateFolderToolbar`. I should check that the folder-specific versions do what the old ones did on this screen.

Some edge cases need to keep holding. The first-rating flag must still be set before the 150 ms delay, so a second call during the delay doesn't queue a second dialog. The album-open event must still be skipped on the app's first open. Clearing selection must still uncheck every item in both the image and video adapters, so no rows keep a checkmark.

Tests should pin down four things. The header is visible after `onStart` and hidden after `onStop`. Back with an active selection clears it without finishing, back with an open search closes the search, and back otherwise finishes. Two quick calls to `requestStoragePermission` produce at most one rating prompt. No album-open event is logged on first open, and one is logged afterwards.